The cookie-consent header view holder does not compile. It refers to the header listener type through a dollar-separated class name, which Java source cannot resolve. It also reaches into the header binding's root view through a field the binding probably keeps private. The holder should build cleanly, keep its header listener, and still use the binding's root as its item view.

CookieConsentHeaderHolder stores an ItemEditCookiesConsentHeaderBinding and a header listener, and passes the binding's root up to RecyclerView.ViewHolder. Both the import and the field type spell the listener as IEditCookiesConsentContract$ViewEvent$CookieHeaderListener. That is a binary name, not something javac accepts in source. I will import IEditCookiesConsentContract itself and refer to the listener as IEditCookiesConsentContract.ViewEvent.CookieHeaderListener in both the field and the constructor parameter. Importing the nested interface directly would also work. Keeping the contract prefix, though, makes it clear where the listener lives.

The constructor also calls super(binding.rootView). In the generated choice binding, rootView is a private field and getRoot() is the public accessor. The header binding is probably built the same way, so that access fails too. I will switch the call to the binding's root. I still need to check that the exact form I write resolves against ItemEditCookiesConsentHeaderBinding, since getRoot() is the accessor I can confirm exists. HEADER_VIEW_TYPE stays 0 and the field assignments stay as they are. A test should create the holder from an inflated header binding and assert that itemView is the binding's root and that headerListener is the instance passed in.